The Charging Time row on the battery info screen shows a value 100 times too small. For example, about 103 minutes left appears as 1 minute. The row should show the real number of minutes to full charge so users can trust the estimate.

BatteryInfo.toString renders the "Charging Time" row as chargingTime/1000/60/100. If chargingTime holds milliseconds, /1000/60 already gives minutes. The extra /100 shrinks the result a hundredfold, and integer division then truncates most real estimates to 0 or 1. That factor looks like a mistake rather than a unit conversion, so the fix is to drop it and keep the millisecond-to-minute conversion. The KDoc note about the no-estimate case has to change with it, because the sentinel printed is now Long.MAX_VALUE/1000/60 rather than that value divided again by 100.

I am leaving the no-estimate output as a huge number instead of a blank. Changing that would be a separate decision. A test should send one battery update, advance the clock ten minutes, then send a second update with a higher charge counter and level. With 100 mAh gained in ten minutes and about 1033 mAh remaining, the row should read "103 min". That pins both the units and the truncation.